The shared base class that every screen's presenter extends is called BasePresenter2. That name says nothing about what it is, which is a ViewModel that also acts as its screen's presenter. I want it to have a name that says so, and every subclass, including HalfAndHalfPresenter, should move over to it so the codebase reads consistently.

HalfAndHalfPresenter, like DealsViewModel, StoresViewModel, AuthPresenter and the small timepicker and profile classes, extends BasePresenter2. That base is an abstract class over androidx ViewModel that implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when the attaching lifecycle is destroyed. The "2" suffix only sets it apart from the BasePresenter interface. It hides that these objects are ViewModels, even though most subclasses are already named ...ViewModel.

I'm renaming the class to BaseViewModel and leaving its body as it is. This is a pure rename. I'm not adding a typealias or keeping the old name alongside it, because two names for one base would bring back the confusion. Every subclass needs its import and supertype updated. HalfAndHalfPresenter keeps its own class name and its CalculatedResponseListener type parameter. A search for any remaining BasePresenter2 references still needs doing. No behaviour changes, so a clean compile is the real test.